The trophy adapter doesn't build. It still looks up views through the old R.ResourceIds class, and it reads config fields that were renamed: the winner, second place, third place and top scorer backgrounds, and the useFlags switch. The rest of the project has moved to R.id and the new config field names. The trophy cells should show the same image, flag, name and count as before, now against the current resource and config names, so the screen compiles and renders unchanged.

TrophyAdapter's getView looks up tournament_image, flag, cnt and tournament_name through R.ResourceIds. Other classes, such as TournamentStartDialog and DraftSummaryFragment, are moving to R.id, so this adapter has to move too. It also picks the tournament image's background by trophy position. Position 1 is the winner, 2 is second place, 3 is third place, and any other value is treated as top scorer. Each reads a background field on config, and a useFlags boolean chooses between getFlagDrawable and getHerbOrFlagDrawable for the nation id. The config class has probably renamed those fields to cardImage, secondCardImage, thirdCardImage, extraCardImage and useNations. That leaves this file referencing names that no longer exist.

The fix is a straight rename. Every R.ResourceIds lookup becomes R.id. Each background field maps to its new counterpart in the same position order: winner to cardImage, second to secondCardImage, third to thirdCardImage, and the fallback to extraCardImage. useFlags becomes useNations, and the comment above that line gets the same update. I'm keeping the position mapping, the string resources, setAlpha(1f), the count visibility and the count text exactly as they are. A new TrophyListAdapter exists for the online grid, but it covers a different case: dimmed, not-yet-won trophies and tournament images loaded from assets. So I'm not folding this adapter into it.

I still need to confirm in the config class that the new fields hold the same drawable ids in the same order, so second place doesn't end up with the third-place image. A test should inflate a cell for positions 1, 2, 3 and some other value. It should check the background resource and name string for each, and check that the flag drawable follows useNations.